Several Robolectric screen tests for the shop and wallet screens repeat the same setup word for word: start the stub server, point the app's API base at it, build a login flow, log in as 13800000001 with the password abc12345, and stop the server after the test. This copy-paste makes each test class noisy, and a change to how a logged-in session is prepared has to be repeated in every class. I want one shared, reusable way to get a running stub server plus a logged-in flow, with cleanup handled for me. Each test should stay focused on its screen, and every test should behave exactly as it does today.

Right now this address-list test, the commodity detail test and the two wallet tests each have their own StubServer and LoginFlow fields. Each has a @Before that calls StubServer.start().useAsApiBase(), wraps the server in a LoginFlow and logs in with the same phone number and password, and an @After that calls server.stop(). The test bodies then use flow for starting activities, waiting, settling and reaching screens, and use server.store() to check records such as receipt_addresses, goods_collects, goods_orders and recharges. The setup is identical in every class. The only things that differ are the test bodies.

The need is plain duplication. The fixture is "a stub server with a logged-in user". That idea appears four times here, and probably in the other changed test files too. I want it defined in one place so that the login credentials, the API-base switch and the teardown live together.

I see two ways to share it: a common abstract base class, or a JUnit rule. I'm choosing the rule. The tests already use @RunWith(RobolectricTestRunner.class) with a @Config on the class, and a rule fits that runner without making every test inherit a hierarchy. It also leaves room for other fixtures, since a class can hold more than one rule. A base class would hide where server and flow come from. With a public final field such as shop, the reader sees at the call site that shop.server and shop.flow belong to the fixture. The factory name loggedIn() says which state the test starts in, and leaves room for other variants later if a test needs to start logged out. I'll put the rule in the courtyard package next to these screens. Tests in other packages, like the wallet ones, import it from there.

For the edge cases: the rule has to stop the server in a finally block, so a failing test or a failing login does not leave it running for the next test. I also need to make sure nothing is stopped when the start itself fails, instead of throwing a second error that hides the first one. Ordering also matters. The rule's before-step has to run inside the Robolectric sandbox after the ZJHApplication from @Config exists, just as @Before did, because LoginFlow drives the real app. I should confirm that the rule evaluates at that point under this runner. The logged-in user has to stay the same. The detail test checks user_id 10001 in goods_collects, so the credentials must not drift.

For the rest of the work, in each test class I drop the @Before/@After methods, their imports and the stubserver import, and add the @Rule field. Then every flow. becomes shop.flow. and every server. becomes shop.server., including inside helpers like address() and favourite(). Static helpers on LoginFlow such as click, type and toast stay as they are. Classes that still call them keep the LoginFlow import. The wallet-new test no longer needs it and swaps it for the rule's import.

No new assertions are needed. The pin is that every migrated test still passes with the same steps and the same checks against the store. That shows the rule gives the same logged-in state the old setup gave. If I want more confidence, I can run the suite twice in a row and confirm the stub server is stopped between tests, because a leak there would show up as port or state bleed.